The missile cleanup check in the game loop uses a hard-coded 66 as the top-band height. It should use the actual band height, so that missiles are still removed at the right edge if that height ever changes.

When a missile (fuze) is active, the update loop removes it once it leaves the play area. That means its X goes past WIDTH or below 0, or its Y goes below 0 or above HEIGHT - 66. The comment says HEIGHT - 66 equals ustY, the edge below the top band, so 66 is really the band's height written as a bare number. If the band's height is defined elsewhere and ever changes, this check drifts silently. Missiles would then linger inside the band or vanish early. I will use rekHeight in place of 66 and update the comment to match. I will not compare against ustY directly, because the comment defines the bound as HEIGHT minus the band height, and rekHeight probably holds that value.

I still need to confirm that rekHeight is set before this code runs and that it equals 66 today, so behaviour stays the same. Alongside this, another class now starts Can at MAKS_CAN instead of 5, which is the same kind of literal cleanup. A test should check that a missile just past HEIGHT - rekHeight is detached and its body destroyed, and that one just inside is kept.